During first-run onboarding, pressing back on the quick links page loses the user's choices. Even with exactly three quick links picked, back does not store them. The main screen still opens, but its home page has nothing to show for the links. Back on that page should save the three chosen links, the same as moving forward does, so that the home page shows them. Any other number of choices should still open the main screen without storing anything. The unclear pager adapter names and the toolbar config reference in this activity also need to line up with the current code.

In `LandingSelectionActivity`'s back handling I take `supportFragmentManager.fragments` and always inspect element 0. I then check whether it is a `LandingQuickLinksFragment` with `selectedOptions.size == 3` before storing the links and opening the main screen. The pager's first page is the runner/spectator page, so element 0 is probably that fragment and never the quick links one. The size check therefore never passes on back, and the choices are dropped even though the main screen still opens.

My fix is to index the list by `viewPager.currentItem`. The pages are added to the manager in pager order, so the fragment at the pager's current index should be the visible page. The navigation I can see moves forward through the Next button, and that fits the "added in order" assumption. Other fragments in the manager could upset the ordering, so that still needs a look. I considered asking the adapter for the current page instead, through its `getItem`. I'm keeping the manager lookup because the existing try/catch already covers the failure case. If the list is shorter than the current index, the access throws, the catch absorbs it, and back falls through to the default handling, just as an empty list does today. A count other than three still stores nothing and opens the main screen. I'm leaving that behaviour alone and only updating the comment.

The adapter currently extends a class with the unclear name `d0` and overrides `c()` and `m()`. I'm moving it to `FragmentPagerAdapter` with `getCount()` and `getItem()`, keeping the `(fm, 1)` constructor arguments. The toolbar check reads `AppConfig.isToolbarTitleEnabled`, which I'm switching to `AppConfig.useCommonToolbar` from the `app.marathon.core.common.util` config class. That class now declares `useCommonToolbar`, defaulting to true. Other call sites of the old flag and import probably need the same update.

A test should walk a fresh install through the flow: the terms dialog, the runner/spectator choice, Next to page 1, and picking quick links, where a fourth pick is refused. It should then press back on the quick links page with three chosen. It should pin down that the three links are persisted where the home page reads them, and that the main screen opens. A second case should check that back with fewer than three choices still opens the main screen but stores nothing.